The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the misleading alias ResponseAdapter2. This makes them harder to read and grep, and sets them apart from Apollo's own naming. They should use Apollo's Adapter name directly, with behaviour unchanged.

Each adapter here, including ReferralTemplateAdapter2, imports com.apollographql.apollo3.api.Adapter and renames it to ResponseAdapter2. It then declares itself as an object implementing ResponseAdapter2 of some model type. The alias adds nothing. It suggests a different, perhaps versioned type that does not exist, and it hides the real Apollo interface from anyone searching for Adapter. I drop the alias and reference Adapter directly. Keeping a typealias elsewhere would be an option, but that only moves the confusion around.

Other names in these files end in digits too, such as ReferralTemplateAdapter2 and TalentUpsell2. They are separate identifiers, so I leave them as they are. The only edits are the import line and the supertype in each file. An import alias is local to its file, so each file in the package that uses the alias can change on its own without breaking compilation elsewhere. I still need to search the rest of the project for ResponseAdapter2 in case any file missed the change. This is a pure rename with no runtime effect, so the existing adapter tests passing after a successful compile is enough. No new test is needed.